When a different user logs in within the same app session, the new-course-page gray switch keeps reporting the previous user's value. Once it is read, the value is never refreshed. Each user should see their own setting, read from their own stored key.

Right now `isShowNewCourse` reads the per-user SP key `start_gray_new_course_page_$userId` only when `cachedShowNewCourse` is null. It records `snapshotUserId` at that moment and never reads again. `NewCourseManager` is an object singleton, so after an account switch the cache still holds the first user's answer. The snapshot already exists, and I can use it to detect the switch. I'll read `MelbeRixHelper.userId` on every access and re-read SP whenever the cached value is missing or `snapshotUserId` differs from the current user. A user id now has to be fetched on each call, where today it is fetched only on the first read, but this costs little.

I prefer this to clearing the cache from a logout hook. The getter fixes itself, and I don't need to find every login path. Logging out, where the userId likely becomes empty, simply caches a value under that id. I should check whether other code sets `cachedShowNewCourse` and also needs to update `snapshotUserId`. The doc comments need updating to say the cache refreshes on a user change. A test should switch the user id and assert that the second user's stored value is returned.